Some local variables in the menu view setup use the `m` prefix, which this codebase reserves for member fields. These are the throwaway sprites built for the profile button icon, the profile "add" icon and the game-points "add" icon. Because of the prefix they look like fields. That makes the code harder to read, and a reader can mistake them for, or confuse them with, the real `mProfileBtn` and `mGamePoints` fields they are attached to. The wanted outcome is local names that follow the convention, with identical on-screen behaviour. This is a cleanup-only pass with no functional change.

In the menu setup, three blocks each build a sprite that is a method local. The first builds one from `profileBtnIconPath` and the second from `profileBtnAddIconPath`, both when `mProfileBtn` is non-null. The third builds one from `gamePtAddIconPath` when `mGamePoints` is non-null. Each block sets the anchor to 0.5/0.5, a position and scale 1.0, and adds the sprite to its parent at z-order 2. These locals are named `mProfileBtnIcon`, `mProfileLabelIcon` and `mGamePtAddIcon`. The `m` prefix suggests instance state, and these names sit right beside genuine fields like `mProfileBtn`, `mGamePoints` and `mGamePointsPath`. A reader scanning the method could reasonably assume these icons are kept somewhere and touched later, when they are only references handed to `addChild`.

I'm going to drop the prefix and keep the rest of each name: `profileBtnIcon`, `profileLabelIcon`, `gamePtAddIcon`. I'm not promoting them to real fields. Nothing in these blocks needs a handle to the icon afterwards, so adding state would be unjustified. I'm also keeping `profileLabelIcon` as is, even though it comes from the "add" icon path. Renaming its meaning is a separate question from fixing the prefix. Each name lives in its own `if` block, so there's no shadowing risk. I should still check that no field of the same unprefixed name exists in this class, which probably isn't the case. Before settling, I'll also confirm that no `mProfileBtnIcon`-style field is declared elsewhere in the class. If one were, the old local would have been shadowing it, and renaming the local would not change behaviour anyway.

The same cleanup is going on in the pretty-manager class, where misleading local and parameter names are being corrected. There, the dictionary returned by the loyalty accessor was called `fbManagerDict`, and the bonus cycle value was called `playerLoyalty`. Both are plain renames with the same dictionary keys. This file needs nothing beyond the three renames, and every use in each block moves together.

No behaviour changes, so there's nothing new for a test to pin down. A compile check is the real guard, since a missed reference would fail to build. If there's any screenshot or layout check for the menu, it should show the three icons in the same spots at z-order 2 as before.